Local intent variables across the list activities have misleading or meaningless names. In this screen, the share button's intent is called whatsappIntent even though it opens a general chooser for any app, and the list-click intent is named menueklick. Other screens use names like m1, istan2, z or startLuckActivity for unrelated targets. Please give these variables names that say what they do, so the code is easier to read and maintain, with no change in behavior.

In this activity, the share handler builds an ACTION_SEND intent of type text/plain with the send_by string resource as EXTRA_TEXT. It then wraps it in Intent.createChooser, so the user picks any app. Calling it whatsappIntent suggests a WhatsApp-only share, which is wrong, so I'll call it sendIntent. The onListItemClick handler builds an intent for Matn and puts a "subject_number" extra, which is the position plus first_subject as a string. Its name, menueklick, tells nothing, and it is the only intent in that method, so plain intent is enough. Both variables are local to their blocks, so renaming them can't collide with anything else.

I'm keeping this to renames only. The share text, chooser title, extra key and subject-number arithmetic all stay exactly as they are. The comment about position 0 mapping to subject 46 still applies, and I won't touch it. The same cleanup goes into the other activities' menu and click handlers, mostly with names like favIntent, payIntent, updIntent, aboutIntent and settingsIntent, though one menu uses intentPay. Because nothing observable changes, a test should confirm behavior stays the same. The share action should still launch a chooser around an ACTION_SEND text/plain intent carrying send_by. Clicking a list item should still start Matn with subject_number equal to position + first_subject.